The mission job tests cover winning a mission but not losing one. We need a test where enemy attacks wear the player down to zero armor. It should check that the death panel and the revive offer appear, that choosing "Give up" leads to the mission-failed screen and then the failed-mission menu, and that the player's gold stays the same. The test must run reliably even though level textures load asynchronously.

The existing helper that starts a mission taps the play confirmation. It then waits up to 400 frames for the "tap to continue" text before tapping the centre of the screen. That text can appear before the level's textures finish loading, and those textures load on their own thread. A tap at that point may land on a level that isn't ready. That flakiness gets worse in a long test like this one, which runs up to 3000 frames waiting for the player to die. So I'll make the wait also require SpriteManager.textureLoader.loadComplete, behind a small loaded() helper. Waiting on the loader itself is more direct than padding the frame count. The spawner also now builds an enemy pair index at init, which probably matters for the battle actually producing attacks.

The new test sets up a veteran owning gun 2 and plays the mission. It does nothing while waiting for a dialog to appear, then checks that GameState.maxArmor is at or below zero and that "die_bg" is showing. It records PlayerProfile.gold and clicks the dialog's "Give up" button. Next it waits for both "mission_failed" and the load-touch text, taps, and waits for "t_overMenuMissionFailed". Finally it asserts that gold is unchanged, so a failed mission pays nothing. The edge case here is a death that never comes. The 3000-frame cap turns that into a failure rather than a hang.